Several constructors in the navigation drawer code take parameters with unclear numbered names such as fragment1 and drawerLayout1 and copy them into fields with bare assignments. This makes the code harder to read and maintain. The parameters should use plain names, matching the fields they set.

DrawerToggleCallback's constructor takes fragment1 and drawerLayout1. It passes drawerLayout1 straight to the ActionBarDrawerToggle super constructor and stores fragment1 in the final field fragment. OpenDrawerTask has the same habit: fragment1 goes into its fragment field. The numeric suffixes add nothing except to dodge the clash between parameter and field names. The usual fix is to name the parameters fragment and drawerLayout and assign with this.fragment. Renaming the fields instead would ripple into every callback method that reads fragment, so I leave the fields alone.

The one trap is shadowing. Once the parameter is named fragment, a bare fragment = fragment would assign the parameter to itself and leave the final field unset, which the compiler rejects. So this.fragment is required. Behaviour does not change, because the arguments and the super call keep their order. Other classes with the same pattern probably deserve the same pass. A test only needs to confirm that the constructed objects still hold the fragment they were given.